In the suzu maid model's living-animation setup, the animation time base is scaled through a one-off local variable that is only used once and adds noise to the code. It should be simplified so the wait animation's time value is computed directly, with the animation unchanged.

In setLivingAnimationsLM, after calling the parent, the code declares a local lf set to 0.01F. It then uses lf exactly once, multiplying the sum of the entity's V and f fields by it to get pf1. pf1 drives pf2 through a sum of three sines minus 2.1F, and pf2 feeds the isWait branch that toggles sf1. The name lf tells a reader nothing, and the extra line only spreads the computation out. I fold the 0.01F straight into the pf1 expression. I considered promoting it to a named class constant, but the other factors beside it (3F, 17F, 37F, 2.1F) are all inline literals too, so inlining keeps the style consistent.

The result is numerically identical because it is the same float multiply by the same value. pf2 and the isWait logic stay as they are. Nothing else needs to change. A check only needs to confirm that pf1 stays the same for given V and f values.